Tasks and operations are started from many places: connection refresh and disconnect, compress and extract results, drag handlers, the clipboard, bookmarks, the options menu and dialogs. Each hands the activity's context to the page using a different accessor. Some names, such as a "theme index" lookup or a "bind failed" notifier, say nothing about what is actually passed. Every caller should obtain this context the same way, under a name that states its role, so the call sites are easy to read and maintain.

In this class, refreshing pages after a connection and disconnecting pages (directly, or later from the queued list when a page is both loading and ready) all call runTask with activity.getOperationEngine(). Elsewhere the same argument to runTask, startOperation, runOperation or BasePage.runTasks comes from getOperationEngine(), detectThemeIndex() or getWorkerContext(), and BasePageFragment finds its workspace through notifyBindFailed(). These names probably all lead to the same object, but nothing in them says so, and a name like detectThemeIndex actively misleads. I want one accessor, getDelegate(), used everywhere a task is handed its execution context. The workspace lookup gets getAmbient(), because it needs the ambient itself, not the delegate.

I am not adding a wrapper or overloading runTask. The method signatures already take this argument, so only the caller side changes. Behaviour around it stays the same. A refused disconnect still goes through the existing result handling, and the device.equals(bp.kickTimer()) check still decides which pages are selected. I still need to confirm that getDelegate() returns exactly what each old accessor returned, including any null case. Tests should check that refresh, disconnect and the queued disconnect still reach runTask with that same object and the same operation types.